The mock exam test ends at the quick report and never checks what the banner's mock page shows after someone has handed in. A user who hands in before the exam closes should return to that page, see the button read "已交卷", and on tapping the report get the toast "系统将在全体考生提交试卷10分钟后生成报告，请耐心等待". That path is untested today. The tests for later mock jobs also need a logged-in mock page without repeating the login-and-launch setup, so that page should be reachable on its own, apart from the sign-up-and-exam flow.

Today `takeExam` does everything in one call. It logs the user in through `Screens.loggedInAs`, builds `MockExamsActivity` from a banner intent with `setup().get()`, signs up, answers the picks, hands in, and returns the quick report activity. The mock page activity is a local inside the method, so after `takeExam` returns the caller has no handle on that page. Without that handle I cannot bring the page back and check its state after hand-in.

The fix is to split the page launch from the exam flow. A new static `home(userId, key, nickName)` logs in and returns the `ActivityController<MockExamsActivity>` from `setup()`, not the bare activity. `takeExam` then takes that controller plus the enrolled text and the picks, and pulls the activity with `home.get()`. I return the controller, not the `Activity`, so the test can drive the page's lifecycle afterwards. Keeping the old signature and adding an overload would leave two login paths to maintain, and other mock tests already plan to import `home` directly, so a single entry point is cleaner.

In the two-user test I keep the controller for user 1001. After the quick report asserts 6 of 11, I call `home.pause().resume()` to stand in for coming back to the page. The page probably reloads its state on resume; if it only loads in `onCreate`, the await for "已交卷" on `tv_mock_sing_up` will fail, and the activity needs a look. Then I click `tv_mock_report` and await the ten-minute toast through `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` and `ActivityController` imports. The second user simply passes `home("1002", …)` inline, since nothing more is checked on that page.

Ordering needs some care. The resume-and-toast checks have to run before 1002 logs in, because `loggedInAs` probably replaces the stored login, and a later reload would then show the other user's state. `ShadowToast` keeps the latest toast across the test, but no toast is expected before this point in the flow, so the exact-text await is enough without a reset.

The test should pin down three things. Once the early hand-in is done and the page is resumed, the sign-up button reads "已交卷". Tapping the report there shows the waiting message, not a report. Both users' scores, full score and stipulated time stay as they are now, which confirms the refactor did not change `takeExam`'s behaviour.